The story player's card gallery has no way for the player to tell it how big the centre card and the side cards should be. Both sizes stay at zero, so the scaling of cards by distance from the centre has nothing real to work with. The player also cannot see from outside whether the user is holding the gallery or whether it is still scrolling, and cannot clear its held state. The player needs to set the card sizes and have the cards laid out again. It needs to read the hold and scroll state so it can pause, resume and seek the story correctly. Programmatic scrolls must still be ignored while the user holds the gallery, and a tapped card must still always be scrolled to.

Right now `CardGalleryView` keeps the two card sizes in private fields named `DEFAULT_TAG` and `tag`. Both start as `Size(0, 0)` and nothing assigns them. `updateItemScale` divides each child's offset from the middle by `DEFAULT_TAG.width`, and it interpolates width, height and margin between `tag` and `DEFAULT_TAG`. With both sizes at zero, that division is meaningless and every card gets sized to nothing. The held state lives in a private `freezePlaylist`. The scroll overrides and the snap call use unclear method names: `u0`, `z0`, `y0`, and a snap helper type `y_2`. That makes it hard to tell that they are just the usual `RecyclerView` scroll entry points.

What the player needs is an outside handle. I'll make the two sizes public as `cardSize` and `miniCardSize`. I'll expose them together as a `cardConfig` pair and add `applyConfig`, which takes such a pair, stores both sizes and then re-runs `updateItemScale`. I run that through `post` so the scaling happens after the current layout pass, when the children exist. Calling `updateItemScale` directly could run before any child is attached and do nothing. The held flag becomes a public `scrollLocked`. I add `isScrolling`, which is true whenever `scrollState` is not idle, and `resetActive`, which clears the activated state through `setActivatedState(false)`.

The scroll overrides become `scrollToPosition` and `smoothScrollToPosition`, and both return early while `scrollLocked` is set. So when the player drives the gallery to follow playback, nothing happens while the user's finger is on it. The click handler must not be blocked by that lock. It goes straight to `super.smoothScrollToPosition` with the holder's `bindingAdapterPosition`, so a tapped card is always scrolled to. I could have added a separate flag for clicks. Calling the superclass directly is simpler, though, and it matches what the code already does.

For snapping I switch to `LinearSnapHelper`. Its `calculateDistanceToFinalSnap` can give back null, so I bail out of the snap in that case. When either distance is non-zero, I scroll with `smoothScrollBy(dx, dy)` in place of the four-argument `y0` call. `setActive` keeps its order. Going active sets the lock and the flow. Going inactive does nothing while the gallery is still scrolling; once it is idle, it clears both and snaps to the nearest card. One edge case is a release that arrives mid-fling: the lock stays on until some later call finds the gallery idle. That is probably where `resetActive` and `isScrolling` help the player, but I still need to look at which caller ends up driving that.

Other code has to move with this. The mediator uses the same snap helper type and calls `z0` on the gallery. It needs to call `smoothScrollToPosition` and build a `LinearSnapHelper`. Its touch, click and scroll hooks should use the property and `addOnScrollListener` forms. It can collect `active` to pause the story while the gallery is held and send a continue action on release. Whatever creates the player also has to call `applyConfig` with real sizes, and I should check where those dimensions come from.

A test should check that `scrollToPosition` and `smoothScrollToPosition` do nothing while `scrollLocked` is true, and that a card click still scrolls. It should check that `applyConfig` changes both sizes and that the centred child is laid out at `cardSize` while side children shrink toward `miniCardSize`. It should also check that release while idle clears the lock, emits false on `active`, and snaps to the nearest card.